The overlay-permission helper misbehaves in three ways. It crashes or gives the wrong answer on devices older than API 23. It opens the settings screen only when called from the two video activities. It leaves a spawned process running after reading its output. The overlay check and the settings flow should work from any context and on every supported Android version.

canDrawOverlays calls Settings.canDrawOverlays unconditionally, and that method only exists from API 23. On older devices the call fails. Before 23 the overlay permission is granted at install time, so the right answer there is simply true. I'll guard the call with VersionUtils.isSdkAtLeast(23) and short-circuit to true below it, so overlayGranted still gets updated. In startSettingsActivity, FLAG_ACTIVITY_NEW_TASK is set for every caller. Only VideoPlayActivity and VideoSettingsActivity actually launch anything, through startActivityForResult with request code 10119. Any other context falls through, launches nothing, and still returns true. Setting NEW_TASK on an intent used for a result is also wrong, because the result would probably come back cancelled right away.

So I'll keep both activity branches without the flag. I'll add an else branch that sets NEW_TASK and calls context.startActivity, which is needed for non-activity contexts such as a service. Separately, the method that reads process output closes the reader in its finally block but never calls destroy on the process. I'll destroy it there, with a null check. Tests should cover: true below 23, the real query result from 23 up, and an intent actually being started for a plain Context.